In the list item row the two text fields are crossed. The view model's title text lands in the tip/count field, and the tip text lands in the name field. Users therefore see the row's title where the tip belongs and the tip where the name belongs. The tip field also shows or hides by its tip visibility setting, so the title can vanish while the tip sits in the main name slot. The name view should show the title text, and the count view should show the tip text. Changing one of them must refresh only its own view.

The binding reads two observable fields from the view model. `titleText` is registered at slot 2 and kept in `ViewModelTitle`/`ViewModelTitleGet`. `tipText` is registered at slot 3 and kept in `ViewModelName`/`ViewModelNameGet`. The naming is unclear: the variable called "Name" actually holds the tip. That is probably how the mix-up happened. The view-setting code uses those names literally. Under mask 0x64 it writes `ViewModelTitleGet` into `tvCount`, and under 0x68 it writes `ViewModelNameGet` into `tvName`. So each text goes to the wrong TextView. The comments copy the same confusion, referring to `viewModel.tip` and `viewModel.name`, which are not the fields actually read.

The smallest correct fix is to swap the target views and keep the dirty-flag masks as they are. The 0x64 block, driven by the title's registration, should set `tvName`. The 0x68 block, driven by the tip's registration, should set `tvCount`. That keeps the design stated in the comment: each view is set only under its own mask, so an unchanged input leaves its view alone. I could swap which value goes under which mask instead. But that would tie a view's refresh to the wrong observable, so a title change would not repaint the name. I'm leaving the local variable names alone to keep the change small. I'll fix the comments so they name `titleText` and `tipText`, and so the summary says `tvCount` follows `tipText` and `tipVisibility`, and `tvName` follows `titleText`.

No other file needs to change. The layout's ids and the view model's field names already fit. A test should bind a view model and set `titleText`, then check that `tvName` shows it and `tvCount` does not change. Then it should set `tipText` and check the reverse. It should also check that hiding via `tipVisibility` hides the tip, not the title.